The pay center does not yet work the way the backend expects. The payment methods it lists should be whatever the server returns for the order, and the method the player picks should be the one actually ordered: it is sent to the server and the matching web payment page opens with that method's name. Players should also be able to pick one of their vouchers, see the deduction and the final amount to pay, and be told when a voucher's minimum spend is not met. Without this, players cannot use their vouchers, and the server receives a method or amount that does not match what the player chose.

The existing tests in PayCenterTest cover the start, login and open-pay-center flow and a plain successful payment. Nothing yet checks that the grid named mixsdk_pay_grid_type_lable is built from the backend's list of payment methods, or that the voucher section of the pay center does anything. My guess is that the grid and the voucher row are either filled locally or only partly wired to the order request. I still need to check the pay center activity and the order code to be sure. Either way, the fix belongs in the activity and the request it builds, and the tests should drive it end to end through the test server.

For payment methods, I let the server's method list drive the grid adapter. Each item carries a display name, a method code and a web payment parameter. On commit, the selected item's code goes into the PAY_ORDER body as payMethod. The web payment activity is then started with that item's name as KEY_TITLE and a URL carrying its bank parameter. With the test server's data this means two entries, 支付宝 at position 1, payMethod "12" and bank=ALIH5. I am not keeping a fixed local list in the client, because the backend has to decide which methods an order may use.

For vouchers, I fetch the player's vouchers and show them in a dialog list, mixsdk_pay_lv_voucher, opened from mixsdk_pay_layout_voucher_name. Picking a voucher whose threshold is above the order amount must not change the selection. It should only show a toast reading "未满" followed by the threshold and "元". A valid pick updates three views: the deduction text ("-2"), the breakdown ("6.0-2=") and the final amount formatted to two decimals. When the pay center opens, a usable voucher seems to be applied already: a 6.0 order with a 1-yuan voucher at threshold 0 shows "5.00". I need to decide carefully how that default is chosen. The order request then sends deduction and vouKey for the selected voucher.

The tests pin down several things. The grid shows the server's method count and names. The chosen method reaches both the web page intent and PAY_ORDER. An ineligible voucher produces the toast. A valid voucher changes the displayed amounts and the deduction and key in the request. The test server needs a way to give a user vouchers, which is why the tests call sdkApi().giveVoucher, and it must record the requests it receives so the tests can check what was sent.